SlideshowRunnable still refers to the old slideshow config type and to ElementContainer's static accessor helpers. ElementContainer and its neighbours are moving to the layout package types and to plain field access. The runnable has to follow so that it compiles against the new shapes and shows, loops and times images exactly as it does today.

Right now the runnable holds a SlideshowSpec config. For each step it lazily loads the image at index through ElementContainer.getImageCache(owner).load(ElementContainer.getContext(owner), image) and caches the view in the images array so later loops reuse it. It then reposts itself through ElementContainer.getMainHandler(owner).postDelayed(this, config.delayMs), but only while index < config.images.size(). ElementContainer now imports layout.ImageSequence, which carries the same fields this class reads: images, loop and delayMs. The surrounding code is also dropping static getter indirection in favour of direct fields; ClickThroughTask, for example, now reads adContext.context and adContext.fullScreenEnabled. So I am swapping the type and calling owner.imageCache, owner.context and owner.mainHandler directly.

I still need to check that ElementContainer exposes those three as accessible fields with the same types. I also need to check that whoever builds a SlideshowRunnable passes an ImageSequence. The loading guard, the index wrap and the repost condition stay as they are. A test should run a multi-image sequence and pin down that each image loads once across loops, that delayMs is the repost delay, and that an empty image list never reposts.